The update manifest parser in RavonUpdateClient reads five of its fields through an awkward indirection before checking their type. It is harder to read than it needs to be and does not match how the rest of the validation reads. Tidy these field reads so the intent is obvious at a glance. The accept/reject behaviour for every manifest field, and the error thrown on rejection, must stay exactly as they are.

Right now every typed field of the manifest (versionCode, versionName, minSdk, apkUrl, apkSha256) is read as json.get(key).let { it as? T }. That is only a roundabout safe cast. The let adds a lambda and an extra `it` that nothing else uses, and in the chains that go on to takeIf it leaves two different `it` bindings one after the other, which is confusing. I want to write each one as a plain parenthesised safe cast, (json.get(key) as? T), and leave the ?.takeIf { ... } ?: throw IllegalArgumentException("Failed requirement.") tail alone. The other option the code suggests is a typed getter such as getInt or getString, but those coerce values, for example turning numeric strings into ints. That would change what gets accepted and break what the comment promises about rejecting strings and out-of-range numbers, so I am not using them.

Semantically the two forms are the same. json.get still throws for a missing key, the safe cast still gives null for the wrong type, and the ranges, regexes and message text do not change. Tests should show that a string versionCode, zero or negative values, minSdk outside 21..100, an uppercase sha256 and a bad apkUrl are all still rejected with "Failed requirement.", and that a valid manifest still parses.